The engine data classes and node code are cluttered with redundant casts, such as field initialisers written as (String) null, constructor calls passing (RunContext) null, and casts to types the value already has. These make the code noisy and harder to read. The casts should be dropped everywhere without changing behaviour.

In EngineData, the fields dailyAdvice, name and weatherAdvice start as (String) null, and reset() sets them back the same way. The constructor that takes only EngineServices delegates with this((RunContext) null, engineServices). None of these casts changes anything at runtime. A cast null assigned to a String field is just null. The constructor cast matters only if another two-argument constructor would make a plain null ambiguous, and the other overloads probably don't, though I still need to check. The same pattern turns up in EngineDataClass, in the node data with its Weather field, in DecisionEngine.createInput, and in the sequential engine, where input is cast to EngineInput when it probably already has that type. Imports that only the casts used go too.

I'll do one sweep across these files and leave logic alone. reset() still sets allowUpdate to true. The casts that do real work stay: EngineData, RunContextImpl, AbstractObservable, EngineWithWorkingMemoryInput and StandardWorkingMemory. A test should confirm that everything compiles, that the fields start null and return to null after reset(), and that the single-argument constructor still has a null run context.